The information list on the first tab breaks after a failed request. If the first load is refused, for example because the session was taken over by a login elsewhere, a later pull-down or pull-up crashes instead of filling the list. A refused pull-up skips a page, so the next try loads the wrong posts. A refused search leaves its progress dialog on screen. A pull-down that errors out never stops its spinner. The notification sound player is never released. The list should recover cleanly from every failure, and pull-up should stop offering more once a short page arrives.

The load-more callback in Tab01 appends the new page with list.addAll(tempList). The pull-down callback prepends with list.addAll(0, tempList) and then calls adapter.notifyDataSetChanged(). Both assume the first load already created list and adapter. When that first load is refused, list is probably still null, so the next pull in either direction throws. I plan to handle the null case in both places the same way: take tempList as the list, build a new AdapterTab01Information with the activity, the list and the current search text, and set it on lv_info. Otherwise I keep the existing append or prepend. I could start the list as an empty collection instead, but the adapter is made at first load too. Creating both at the point where data first arrives avoids keeping a second half-ready state.

The load-more success path also decides the footer from list.size() < defaultPageSize, and it calls setLoadMoreEnable(true) in both branches. Load-more is therefore never turned off. The check should look at the page that just came back, tempList.size(), and disable load-more when that page is short. On failure or error the callback only calls onFooterLoadFinish(). The page counter was probably advanced before the request, so the next pull-up asks for the page after the one that never arrived. I'll decrement page in both doFailure and doError so the same page is requested again.

For pull-down, doFailure already calls onHeaderRefreshFinish(), but there is no doError override, so a transport-level error leaves the header spinning. I'll add the matching doError. The search request shows a progress dialog. Its callback only handles success, so I'll add doFailure and doError that dismiss the dialog when it is non-null and showing. Each override keeps calling super first, so whatever the base class does, such as the "登录已失效，请重新登录" toast, still happens.

The fragment keeps a player field that is probably created lazily for playNotify. Nothing releases it. I'll override onDestroy to release it and set it to null, so a new fragment instance starts clean.

The tests should cover the user-facing outcomes. A search refused because of a login elsewhere shows the expiry toast and leaves no dialog showing. A screen whose first load was refused gets filled by a later pull-down after logging in again, and its first row is the published post. A refused pull-up, retried after logging in again, brings in the missing page, so with 51 posts the row at index 50 is the oldest one, "货0", and not something from a skipped page. The existing test for paging forward and pulling down newer posts should still pass unchanged.